The registration form's field names point at the wrong things, which makes the location spinner code misleading. Selecting a district writes to subDistrictCode and subDistrictName. The province check reads provinceCode, which actually holds the country. The "0" goes into idCardInput, which is really the postcode box. The sub-district choice lives in postalCode and postcode. Anyone reading or fixing the district listener has to decode these shifts first. I want the form's state, widgets and database helper to carry names that say what they hold, with the listener's behaviour left exactly as it is.

Today the district listener receives the form adapter and the list of Amphur rows. Position 0 is the placeholder and clears the selection; any other position reads items.get(position - 1). It stores the row's aidx, and either the English or the local name depending on englishFlag, languageCode and systemIndex. The trouble is where it stores them: subDistrictCode and subDistrictName, although this is the district level. After that it tests provinceCode against "116" and "146". That value is really the country, and the hidden-selector branch writes "0" into idCardInput, hides lblRegisInfo and clears postalCode and postcode. Those last two are the sub-district id and name. The existing comments already try to explain this, which shows the names have stopped carrying meaning.

The cause is a naming scheme that is shifted by one level across the whole form adapter. The province listener writes districtCode and districtName for a province. The district listener writes subDistrict fields for a district. The sub-district pair ends up in fields named after postal codes. I am fixing this at the source by renaming the fields on the form adapter, not by adding more comments or a mapping layer. Every listener reads and writes the same public fields, so only a consistent rename removes the confusion everywhere at once. For this listener the new names are districtId and districtName, countryId for the 116/146 test, and subDistrictId and subDistrictName for the values the hidden branch clears. postcodeInput replaces idCardInput, subDistrictLabel replaces lblRegisInfo, systemCidx replaces systemIndex, and dbHelper replaces data. I am also giving the constructor parameter and the nine cursor locals (string through string9) names that match their columns.

The cursor locals need care. The SubDistrict constructor takes its arguments in an order that differs from the read order, with zip_code third ahead of both names. With descriptive names, the call becomes subId, code, zipCode, subName, subNameEn, aidx, latitude, longitude, deleteFlag. I have to check this against the old string, string2, string8, string3, string4, string7, string5, string6, string9 so that no argument moves.

Behaviour must not change, and the odd edge cases have to survive as they are. Selecting the placeholder loads nothing and leaves the sub-district adapter in place. onNothingSelected clears only the district pair. The outer and inner cursor loops keep their shape. The English-name test in the branch that fills subDistrictList has to use the same renamed systemCidx as the test in the district-name branch, so the two stay in step.

Every other file that touches these fields has to move in the same step, or the build breaks. The form adapter's declarations need the new names, and the province listener then writes provinceId and provinceName. The sub-district and country listeners, and whatever reads the fields when the form is submitted, probably need a look as well. The separate retail-sale adapter and its AmphurSelectListener use a different set of names for the same concepts (barcode and unitCode for the district, centerIndex for the system index). Bringing them to districtId, districtName and systemCidx keeps both forms readable in the same way.

A test should pin down that selecting row n stores the aidx and the correctly chosen name of item n - 1 in districtId and districtName. For countryId "116" or "146" it should check that postcodeInput gets "0", the sub-district spinner and label are hidden, and subDistrictId and subDistrictName are cleared. Otherwise querySubdistricts should be called with districtId and englishFlag, and each SubDistrict should be built with zip code and names in the right slots. A placeholder pick and onNothingSelected should clear only the district pair.